Both `selectPage` overloads in the DAO template declare `wrapper` as null and then assign it on a later line. The sample also casts the result of `context.getBean(WnBookDao.class)`, which is redundant. Tidy these so the code reads cleanly and IDE warnings go away, without changing behaviour.

Right now each `selectPage` overload in `AbstractDaoTemplate` sets `PageWrapper<T> wrapper = null;` and a few lines later assigns the anonymous `PageWrapper<T>` subclass to it. That null never gets read. It is a leftover that IDEs flag as a redundant initializer, and the split declaration makes it look as if `wrapper` might stay null along some path. I'll declare and initialize it in one statement. The comments above it stay as they are. The anonymous class already captures the `final` parameters (`restrictions` in one overload, `t` in the other), so nothing about capture changes.

In the sample, `getBean(Class)` is probably already generic and returns `WnBookDao`, so the cast adds nothing. I'll drop it.

Neither edit changes runtime behaviour. The existing sample and paging behaviour should still pass unchanged. A test for `selectPage` could pin the total count and the page contents for both overloads.